JobTracker still calls coroutine APIs through opaque single-letter names: `t` to combine the secondary service's context with a fresh job, and `d(null)` to cancel each tracked job. Readers cannot tell what these calls do. The calls should read by their real meaning, with behavior unchanged.

In its constructor, JobTracker builds a CompletableJob through `i_2.d()` and combines it with `serviceLocator.getSecondaryService()` through a method named `t`. It then wraps the result with `e0_2.a` to form `scope`. The cancel path loops over `jobs` and calls `d(null)` on each `Job`, adding `Unit.INSTANCE` to a list sized with `n_2.F0(jobs, 10)`. In context, `t` is probably coroutine-context addition and `d(null)` is probably `cancel` with no cause. I plan to switch these call sites to `plus` and `cancel`. EditProfileLocalDataHandler builds its scope the same way, so it needs the same `t` to `plus` swap.

I am keeping the scope shape, the loop and the list building as they are. This is only a readability pass, and the helpers `i_2.d`, `e0_2.a` and `n_2.F0` stay as they are here. Before this compiles, I still need to check that the secondary service's type exposes `plus` and that `Job` exposes `cancel` taking a nullable cause. A test should show that jobs launched through the tracker all end up cancelled after the cancel path runs, and that cancelling one tracker's jobs leaves the other scope alone.